When the batch scheduler starts and one agent's review period gives no usable schedule (for example a daily agent with no day set), that agent should simply be left unscheduled. It must not stop the scheduler from starting or keep the other agents from getting their triggers.

The scheduler test class already checks that every active agent gets a trigger with a next fire time after `ZnBatchScheduler.init`. It does not cover an agent whose period settings produce no cron expression. The comment I'm adding says a revperiod of "4" with no day builds none. If the scheduling loop still tries to make a trigger from an empty expression, it probably throws and the whole start aborts. That lets one badly configured agent take down scheduling for all of them. The behaviour I want is to skip that agent and carry on. I'd rather do that than reject the agent when it is saved, because rows like this may already be in the data. The init code needs a look to confirm where the expression is built and how a missing one is handled.

The test inserts an agent with agenttypeid 100, revperiod "4" and revstate "2". It then calls `init` on a fresh `ZnBatchScheduler` with a `MockServletConfig` and expects that to return without an exception. Finally it checks that `job_SCHEDULER_AGENT_NODAY` in group "test" has no triggers.